The restaurant floor-plan code treats field type 0 as "empty cell" by comparing against a bare literal 0 in several places. The meaning is only explained in scattered comments. The empty-cell checks should read clearly and stay consistent wherever the type is tested, with no change in behaviour.

Right now the Field panel compares getType() to a literal 0 in three places. mousePressed and mouseReleased use it to decide whether to mark or unmark the table as selected outside the editor. Painting returns early on it after the border is drawn. The Controller does the same in setTableSelect, in the non-editor click path, and where a field is removed. The only hint that 0 means an empty cell is comments like "Type 0 is an empty cell". I want one named value, NONE, on the bean Field class, and every comparison should use it. That way the meaning lives in one place and a reader doesn't have to rely on the comments.

In this panel class the short name Field already refers to the panel itself, so I have to write out sk.tallemex.pos.restaurant.planner.bean.Field.NONE in full. An import would clash with the panel's own name. I'm assuming NONE equals 0. I still need to check how the bean defines it and whether other literal-0 checks exist elsewhere. A test should confirm that empty cells still ignore presses and skip painting, and that setting type NONE still removes the field.